The clock row at the top of the home page is sized by scaling the time's text size, so its height doesn't line up with the top area the list reserves above the favorites. The row should take exactly the top area's height. While the widget takes the clock's place, it should wrap its content instead.

Right now ClockItem treats clockSize as a text size in sp. When clockSize is positive it calls setTextSize on the time view, and when it is -2 it leaves the layout's own size alone. DesktopScreen feeds it layoutInfo.density, which is unrelated to how tall the top area actually is. So the row's height falls out of whatever the text and layout happen to measure, not out of the list's metrics. The caller now passes layoutInfo.currentTopPadding instead, and decides isLabelsHidden from swapClockWithWidget. That makes clockSize a pixel height for the whole row.

I'll set holder.view.layoutParams.height to clockSize and leave the text size alone, so the TypedValue import goes. Conveniently, -2 is the value of WRAP_CONTENT, so the swapped case needs no special branch. I reassign layoutParams so the view requests a new layout. If layoutParams is still null at bind time, nothing happens, which is worth checking for the first bind. Because the text size is no longer set, the time falls back to the layout's own size in every case. The KDoc needs rewriting to say this.

A test should pin two cases. A given top padding should produce exactly that row height. Swapping the clock with the widget should yield wrap content.